The drug list test simulates a network outage inline. It swaps the service URL for an unreachable address, scrolls to the list's end, waits for the loading dialog, and restores the URL. Other list screens, such as the encyclopedia, now need the same offline-page check. Tests should be able to express it in one step without copying the URL juggling.

DrugTest currently saves ApplicationConfig.serviceurl and points it at an unreachable port. Inside a try/finally it scrolls the drug list to its end and waits until drugs.m_dataloaddialog stops showing. Then it restores the URL and checks that the row count stays at 10. The new encyclopedia test wants exactly this behaviour for its illness list. Duplicating it would spread the fake-outage address and the restore logic across tests. I'm moving it into ListSteps as a general offline wrapper, with a scroll-to-end helper on top that takes the screen as a BaseActivity. That replaces the old loaded helper, which had to cast an Activity. Once DrugTest no longer touches ApplicationConfig directly, its import goes away.

The finally block must stay. A timeout in waitFor would otherwise leave the bad URL in place for later tests. The assertions must not change: 10 rows after the failed page, then 12 after a normal scroll. Those pin that a failed page adds nothing and that recovery still works. Any other caller of loaded probably needs a look.